The audio recorder can only pass a finished recording on to the playback screen, and only when it is started with one of its known actions. Other screens that open it for a result and give no action get nothing back. They should receive the recorded file path under "musicUrls".

Right now ToNextActivity calls action.equals(...) against four action strings. "PUBLISH_HOMEWORK" and the other three each build an Intent to AudioPlayActivity carrying the user id and length, and only COMMIT_HOMEWORK also adds HwId. An unknown action launches nothing. When the screen is opened without an action, action is null and that first equals call throws a NullPointerException. So a caller that wants just the recording has no way to use this screen.

I will test for null before the string comparisons. In that case I set RESULT_OK with the recording's fileName under "musicUrls" and finish, and the four action branches stay as they are. Checking null first avoids the crash and leaves the current behaviour alone. The audio picker also hands back "musicUrls", but as an ArrayList, so I still need to check how the calling screen reads that extra. I will also update the class comment. Tests should cover three things. With no action, the screen returns RESULT_OK and musicUrls equals the file path. Each known action still opens AudioPlayActivity with the same extras. An unknown action still starts nothing.